The overrides in our typed EnumMap wrapper all take parameters named `obj`, so it is hard to tell which argument is a key and which is a value. This matters most in `containsValue`, where `obj` is a value, and in the two-argument `remove`, where `obj` sits next to a parameter already called `value`. I'd like every override to use the names from the `Map` contract: key, value and defaultValue. The sibling typed HashMap wrapper should get the same treatment, including its constructor argument. Behaviour must not change in any way. This is for readability only.

Right now each override in this EnumMap subclass switches on `this.type`. Case 0 checks the argument against `HostKey`, case 1 against `ApiEndpoint`, and the default case against `WebUrlType`. Every one of these methods calls its first parameter `obj`, whatever its role. In `containsKey`, `get` and `remove` it is a key. In `containsValue` it is a value, checked against `String`. In `getOrDefault` and the two-argument `remove` it is the key, sitting beside parameters already called `defaultValue` and `value`. So half of each signature follows the `Map` naming and half does not. That is the whole problem: the reader has to work out each parameter's role from the instanceof check.

My fix is to rename parameters only. The key parameter becomes `key` in `containsKey`, `get`, `getOrDefault` and both `remove` methods, and `containsValue` takes `value`. The existing `defaultValue` and `value` names stay as they are. I am not touching the ternary shapes, such as `key == null ? false : !(key instanceof HostKey)`. I could fold them into plain instanceof checks, but the null handling is written differently between methods. `containsKey`, `get` and `remove` let a null key through to `super`, and `getOrDefault` does too, through its `key == null ? true : ...` form. Rewriting those conditions would mix a behaviour risk into a rename, so that belongs in a separate change if it is wanted at all. The same goes for `get` sending the stored value through `ServerBase.point`, and for the repeated String check in each branch of `containsValue`. Both stay exactly as they are.

Some edge cases need care while renaming. In the two-argument `remove`, the new `key` must not clash with the existing `value`, and both names have to stay distinct inside all three branches. In `containsValue`, calling the parameter `value` shadows nothing, because the class has no field by that name in the lines I am editing. Every cast has to follow the rename: `(HostKey) key`, `(ApiEndpoint) key`, `(WebUrlType) key` and `(String) value`. A stray `obj` left behind would fail to compile, which is an easy guard. The explanatory comments about null keys and null values stay word for word. They describe the behaviour, and the behaviour is not changing.

The sibling `TypedListMap` (a HashMap subclass) has the same `obj`/`obj2` pattern, so I'm fixing it at the same time to keep the two wrappers consistent. Its constructor's `int i` becomes `type` and assigns `this.type = type`. `obj2` becomes `defaultValue` in `getOrDefault` and `value` in the two-argument `remove`. Its type-15 branch and its default branch, which delegates straight to `super`, stay as they are.

Callers should not need any change. Java method signatures do not include parameter names, so overriding and every call site stay the same. The one exception would be code that reads parameter names through reflection with `-parameters`. That is probably not the case here, but a quick search is worth doing.

Tests have nothing new to cover because nothing new happens. The existing tests should pass untouched. If coverage of these wrappers is thin, I would pin the current semantics now so that any later cleanup of the ternaries can be checked. For each type value, a test should assert that a key of the wrong enum type makes `containsKey` return false, `get` return null and `getOrDefault` return the supplied default. A null value should make `containsValue` false only when no null value is stored. The two-argument `remove` should succeed only on an exact key-and-value match.